The properties base class `AbstractProperties` is being renamed to `ALcyProperties`, and its array accessors are renamed to `getStringArray`, `putStringArray` and `getIntArray`. The DAFIF file format still takes an `AbstractProperties` and reads its "initiallyNotLoadedDataTypes" preference through `getStrings`. It will not compile against the renamed API. I want the format to build and behave exactly as before under the new names: the same preference key, the same empty default, and the same set of data types left unloaded.

At present `TLcyDAFIFFormat` takes an `AbstractProperties` in its protected constructor and passes it on to `ALcyFileFormatWithStyle`. It reads the key `shortPrefix + "initiallyNotLoadedDataTypes"` with `getStrings`, using an empty array as the default, and hands the result to `DafifFilters.getDafifDataTypes`. The resulting `notLoadedDataTypes` then goes to both the layer-type wrapper and `TLcyDAFIFModelDecoder`. The rename of the properties class and its array getters breaks the import, the constructor signature and that one call.

The fix is a mechanical rename and not a compatibility shim. Other callers, such as `ConfigUtil`, `AddShapeAction` and the goto-area-of-interest add-on, are moving straight to `ALcyProperties` with `getStringArray`/`getIntArray`. Keeping a deprecated alias just for this class would leave two names for one concept. So I swap the import and the parameter type to `ALcyProperties`, and replace `getStrings` with `getStringArray`, keeping the same key and the same `new String[0]` default. The ordering constraint stays as it is: the registry is created before the decoder, because the decoder constructor calls `registry.setDecoder`.

I should check that the `ALcyFileFormatWithStyle` super constructor now accepts `ALcyProperties`, and that whoever constructs `TLcyDAFIFFormat`, probably a DAFIF add-on, passes the new type. A test should confirm two things. First, when the key is missing, `notLoadedDataTypes` is empty. Second, when the key is configured, the listed DAFIF data types end up in the set passed to the decoder, just as they did under the old accessor.